The J02 login journey tests cover SMS-code login from the Mine tab, onboarding, login errors and logout, but nothing exercises the WeChat login entry. Add coverage showing that tapping WeChat login first asks the user to accept the agreement and privacy terms, and that on a device without WeChat the user is told so and stays logged out.

The login test class drives the Mine tab through Robolectric, using helpers like click, type, waitUntil and lastToast, and checks login state through FeatureFlags.isLoggedIn(). The WeChat button, tvLoginByWechat, is not exercised. From the Mine fragment's behaviour I expect that tapping it shows an AgreementPrivacyDialog as a child fragment. That dialog has a btnAgreeAndLogin button. In the Robolectric environment WeChat is not installed, so after consent the app probably shows the wechat_not_install string as a toast. I still need to confirm that the dialog is added to childFragmentManager and not to the activity's manager.

The new test launches the app and opens the Mine tab. It taps the WeChat button and looks for exactly one AgreementPrivacyDialog, using single() so a duplicate or missing dialog fails. It then taps agree and asserts the toast text. I compare the toast against mine.getString(R.string.wechat_not_install) and not against a literal, so a wording change does not break the test. Last, it asserts the user is still not logged in. I also update the class comment to mention WeChat login.